Changing the screen show type on MaxGSYVideoPlayer relies on a TextureRenderView type from a local `render` package and its refresh method. The player should instead work with the GSYVideoPlayer library's own render view, so the new show type still takes effect visually after that local type goes away.

Right now setShowType stores the new type through GSYVideoType.setShowType and calls changeTextureViewShowType(). It then reads this.mTextureView as a TextureRenderView imported from a bare `render` package and calls refresh() on it when it isn't null. The player's render field probably now uses the library's GSYRenderView type, so that local class and its refresh() no longer fit. I'll switch the import to com.shuyu.gsyvideoplayer.render.GSYRenderView and type the local variable to match.

There is probably no refresh() on GSYRenderView. What the old call had to do was make the view lay itself out again with the new show type, and requestLayout() does exactly that through GSYRenderView's own method, which passes it on to the underlying view. I'll keep the null check, since the render view may not exist yet before playback starts. Other spots that still use the old render package also need a look. A test should set a new show type on an active player and check that the view resizes, and that calling it with no render view does not crash.